The image-pager screen for a finished download task, opened with a "task_id" extra, is out of step with the rest of the app. It binds its presenter through an annotation from a package the other screens no longer share. It also configures the title bar through member names (setTitleText, titleBarElevation) that differ from those used elsewhere. Bring it in line with the shared presenter-binding annotation and the consistent TitleBar API so all screens read and build the same way.

Right now DownloadTaskPhotoViewActivity imports PresenterBinding from mvp.annotation and annotates itself with it to attach DownloadTaskPhotoViewPresenter. Other activities, like the vault image viewer, the security-question screen, the news list and the email verification screen, import their own PresenterBinding from several different packages. I am moving all of them to one annotation, app.presenter.BindPresenter, so one place resolves presenters. This activity has to follow, or it binds through a stray annotation. The presenter class stays the same, so only the import and the annotation name change.

The title bar needs the same treatment. The page-change handler calls titleBar.setTitleText with the 1-based "position/count" string, and the toolbar setup writes titleBarElevation. These become setTitle and elevation, matching the names the other screens now use, such as titleColor, iconColor, backgroundColor and elevation. The branch that calls finish() when the count drops is untouched, and so is the portrait-only bottom tab check. I still need to check the TitleBar class itself, and every other caller of the old names, so the whole set compiles together. A quick test should open the pager and confirm the presenter attaches. Swiping should update the title, for example "3/5" on the third page. The bar should also draw flat, with zero elevation, just as it did before.